The repository interfaces, AccountRepository among them, declare their return types with in-house wrapper types such as SingleSource, SingleOp and StreamResult instead of the RxJava 3 core types that callers actually use. Callers need to compose these results with standard Rx operators without adapters, so the interfaces should expose the real RxJava types.

Right now AccountRepository returns SingleSource from loadAccounts and saveAccount, SingleOp from loadAccount, getAccounts and removeAccount, and StreamResult from refreshAccounts. Because these are in-house types, no caller can treat the results as plain Rx streams. The same three types turn up in TransactionRepository, RepositoryBundle and ProfileRepository, SingleSource and SingleOp turn up in SettingsRepository, and I am mapping them the same way in all of them. SingleSource becomes Completable, SingleOp becomes Flowable and StreamResult becomes Single. Keeping one mapping everywhere matters more than choosing the best type for each method, because implementations and callers are probably shared across these interfaces. TransactionRepository and SettingsRepository also switch their continuation parameter from AssetSearchContinuation to kotlin.coroutines.Continuation, but AccountRepository has no suspend-style methods, so only its imports and return types change.

The parameter types stay the same. The return types stay raw, with no generics added. Implementations of AccountRepository and every call site still need a look, because a Completable emits no value and any caller that read a result from loadAccounts or saveAccount will break. A test should check that saveAccount completes, that getAccounts emits through a Flowable and that refreshAccounts yields exactly one value.